The shared test support can register the test user with the stub service, but nothing else. New end-to-end tests for home, disease info, taking a test, results, the disease list and reports need to put data on the service first, as the signed-up user would. Without a shared way to do that, each test would repeat the connection code and the fields the app adds to every request. I want one reusable way for tests to send a form to any service path as the signed-up user, with sign-up using it too.

Right now signUp builds the whole registration body inline. It holds the user's form fields together with the fields the app adds to every request: os, tsp, the token and phoneid tied to PHONE_ID. It then opens an HttpURLConnection to MSApplication.DOMAIN plus "/account/register", writes the body, closes the input stream and wraps any IOException in an IllegalStateException. Nothing else can reuse it. The new disease tests probably need to seed the stub with more posts as the same user before they check screens like results or reports, so copying this block into each test is the wrong direction.

I'll pull it out into a public static post(path, form). Callers pass only the form fields that matter to them, and post adds phoneid, os, tsp and the token for the signed-up user, then posts to DOMAIN plus path. signUp shrinks to a single post to "/account/register" with its own fields. I keep the IllegalStateException wrapping so a failed seed stops the test loudly instead of leaving bad state. The fields now come in a different order, with phoneid before os. That should not matter for a form body, but the stub's parsing probably reads by name and still needs a look. The form is written as is with no URL encoding, so callers must pass plain values and must not end with a trailing '&'.

Sign-up must still register ana so the existing flow keeps working. The new DiseaseJobsTest imports post statically, and its runs will show that seeding through it reaches the stub as the registered phone.